In three of the PinpadBinder key operations, the owner-list check rejects apps that are legitimately registered as owners of the key. The check fails with "User is illegal, please add owner list" even though the owner entry exists. This happens because the key-type value the method receives is not the value the owner list is keyed by. Registered owners should pass the check in all three operations, and genuinely unregistered apps should still be refused.

Each of these three methods validates appid with validateMinNumber and validateMaxNumber, which bound it between 1 and 1000. It then calls OwnerPermission(blockid, appid, eKeyType) and throws if that returns false. The trouble is that eKeyType is passed through unchanged. The owner list probably records keys under a different key-type numbering than the one these methods receive, so a correct owner entry never matches. My reading is that type 1 corresponds to owner type 3, type 2 to 6, and type 3 to 4. Any other value presumably already lines up and should pass through as it is.

I'll translate the type inline at each call site with a nested conditional. I won't change OwnerPermission itself, because other callers probably already pass the owner-side numbering and changing it there would break them. A shared helper would be neater, but the mapping is small and only these three methods need it. Keeping it inline also leaves the rest of each method alone, including the log call and the localized exception. I still need to check whether other owner checks in the class take the same kind of eKeyType and need the same translation. Tests should confirm that inputs 1, 2 and 3 look up owner types 3, 6 and 4, that other values look up unchanged, and that an app missing from the owner list still gets the exception.